On the stocktake work screen, the overflow menu's "Finish stocktake" item does nothing when tapped. A user with the stocktake authority needs it to finish the stocktake on the server, close the work screen, and return to the list, which shows the stocktake as finishing or completed.

The handler's menu branch reacts to item id 2131296341 by selecting the first tab. Nothing handles 2131296343, so the finish item is visible but a tap is ignored. This handler is Java that dispatches on raw ids, and the network and coroutine work fits better beside the view model. So I put the finish logic in a Kotlin extension on StocktakeWorkViewModel, in its own file, and call it from the handler with the activity's view model cast to that type. The extension checks readiness, does nothing when no stocktake is selected, sets busy, and sends the finish request on the IO dispatcher. ClearLoadingCoroutine then closes the screen through the navigation event. If the request fails, it clears busy and calls handleError, probably the same way saveStock and saveStocktakeItem do.

A test needs a stub server with a stocktake in progress. It opens the work screen, reaching it through an overload of openWork that takes an existing list activity, and runs the menu action. It then asserts that the activity is finishing, that the server status is "stocked", and that a fresh list shows the completed label.